Releasing a download can race with other threads using the shared download registry. Its check-then-remove runs on a plain HashMap with no synchronization. Concurrent registration or release can corrupt the map or leave a task that never stops. Releasing a URL should reliably stop and drop its download.

DownloadRegistry keeps its running DownloadThread tasks in a static HashMap keyed by the partial file's absolute path. release() calls containsKey, then remove, then clears the task's running flag. Nothing guards the map. A download thread and a UI-side release probably touch it at once, and HashMap is not built for that. There is also a window: a second release can remove the entry between the check and the remove. The cast value would then be null and task.running would throw.

I'll wrap the map with Collections.synchronizedMap so single operations are atomic. I'll also hold the map's own monitor around the compound check-and-remove in release(). The synchronized wrapper alone doesn't make that pair atomic, and locking on the same object keeps both paths consistent. Other compound uses of tasks elsewhere in this class still need a look for the same treatment. The running flag also has to become volatile in DownloadThread, and it starts true so an early release isn't overwritten when the thread begins. A test should release the same URL from two threads and expect no exception and a stopped task.